The conversation-prompts panel in a 1:1 chat does not work against the current shared UI base classes. Tapping a prompt should put that prompt's text into the chat input, and the shuffle button should show its uppercase "shuffle" label. This matters because prompts are offered from the input's actions, and a chat test should be able to open them and pick one.

ChatPromptsView is written against an older API shape. It calls setVisualEffect, assigns fontWeight as a property, and registers clicks through setOnItemClickListener with a raw BaseAdapter in onItemClick. The project's base classes now probably expose visualEffect as a property, setFontWeight as a method, and a callback property on the adapter with BaseAdapter<*> in the listener signature. There is also a quieter bug in the shuffle button's setup block. A bare text assignment sits among calls on the block's receiver, such as setPadding, background and setOnClickListener, rather than on textView. So the label is probably not landing on the TextView that gets the colour, size and weight.

I will follow each current API as it stands rather than add shims to the base classes. I will set the label explicitly on textView. The prompt click still resolves getItem(position) and passes it to onPromptClick. The retry path through the shuffle callback needs no change. A test should open the prompts from the input's action sheet and wait for the server's prompts in rvPrompts. It should then click one and check that the input holds exactly that prompt's text.